The resource item entity class and the classes around it store their attribute values in fields with opaque positional names such as a0, a1, a2 and a3. Nothing in the name says which one holds the name, the description, the usage aggregate or the kind reference. This makes the reference-swapping, set-all and get-all code hard to read and easy to get wrong. I want these fields to carry names that match the attributes they hold, the way resourceItems already does. Behaviour must stay exactly the same, including how redefined slots and substitute instances are handled.

Today CResource_item reads and writes its state through inherited fields named a0 to a3. In setAll, a0 and a1 take the strings from positions 0 and 1 of the first entity value. a2 is an aggregate that is emptied with unsetAll before it is dropped. a3 is an instance reference that is cleared through unset_instance. getAll writes a0 and a1 back as strings. For slots 2 and 3 it writes a2 and a3 only when xim_special_substitute_instance is set, and otherwise it sets the tag to 12. changeReferences redirects a2 as an aggregate and a3 as a single reference. Its javadoc even has to explain these as "the inherited a2 and a3". The field names are the only thing hiding the meaning. The code right next to them already uses usageExplicitAttribute and resourceItems, so the mismatch is obvious.

I will rename the fields by meaning: name and description for the two strings, usage for the aggregate, and kind for the instance. These match the derived usage and kind that the slot comments describe. The fields are inherited, so the rename has to happen where they are declared and in every subclass that touches them. Doing it only here would not compile. The same clean-up is going on in neighbouring entity classes, for example items and assignedDocument in the applied document reference. I'll keep the naming consistent with those. Adding accessor methods or local aliases is the other option, but that would leave two vocabularies in place. A straight rename is simpler and carries no behavioural risk.

The edge cases all come from the null branch of setAll and the substitute-instance branch of getAll. Usage must still be emptied before it is set to null. Kind must still go through unset_instance rather than plain assignment, so that inverse bookkeeping stays right. Tag 12 must still be written when the instance is not a substitute. checkRedefine on slots 2 and 3 stays untouched. I also need to make sure no subclass still refers to the old names through reflection or a string, which probably means searching the wider project.

A test should check that setAll followed by getAll round-trips name and description. It should check that a substitute instance exports usage and kind, and that a normal instance gets tag 12 in those slots. It should check that changeReferences moves both usage members and kind from the old entity to the new one. Finally, setAll(null) should leave every field unset.